When an upload is stopped while the file's SHA-1 checksum is being computed, the task can still store a partial or invalid checksum on the asset. The file stream opened for hashing is also never closed. In addition, a missing assets upload URL yields a bogus string instead of "no URL". Cancelled uploads should leave the asset untouched, file handles should always be released, and a missing URL should be reported as absent.

Right now getChecksum opens a FileInputStream inside the try block and reads it in 8192-byte chunks. It polls isCancelled so that stopUpload can cut hashing short. The finally block only closes the Formatter, so the stream leaks whether hashing ends normally, is cancelled or throws. I'll declare the stream before the try, set it to null, and close it in finally when it is non-null. A failure to close gets logged with logger.warn rather than thrown, so the checksum result or null is not masked. That is less disruptive than restructuring around try-with-resources. Back in the caller, if hashing stops early because of cancellation, whatever checksum comes back should not be trusted. So I'll only call asset.setAssetChecksum when the task is not cancelled. A later retry then recomputes the checksum instead of reading a stale value.

Separately, the method that builds the upload URL returns the literal "assetServiceUrlNotFound" when SiteDatabase.getSiteAssetsUploadUrl gives null. Callers probably treat any non-null return as a real URL, so I'll return null instead. Whoever calls it still needs a look to confirm it handles null. Tests should check three things: cancelling mid-hash leaves the asset's checksum unset, the stream is closed on every path, and the missing-URL case returns null.